The page and method names for the loading screens describe screens that do not exist, and that makes the flow hard to follow. Page 4 is called "options" and page 6 "info", yet they are the progress screens shown while the game loads and while the menu loads. The methods that load and draw them, and their step counters, use the same wrong names. Some call sites still use bare page numbers. The two pages shown after the start jingle are called "help" and "intro2" but act as splash screens. Every name should say what its page or step actually does. Behaviour must not change.

Before renaming anything I want to be sure what each piece actually does. updateOptions switches on GameScreen2.pageNumber. Its first step drops the background and overlay sprites, stops the audio player and track 8, resets selectedRow, compacts pages, sets up the key map and allocates detailTable. It returns true for each step it completes and bumps pageNumber. drawOptions draws a progress bar from pageNumber against 13. So this is the game-loading sequence, and pageNumber is its step counter. updateInfo does the same for the menu, driven by selectedRow and drawn by drawMoreGames against 9. On its first step with reset set, it calls prepareExit. prepareExit nulls the cell sprites and fonts, stops tracks 5 to 7 and resets pageNumber, so it really unloads the game. None of the current names say any of this.

That is the cause of the confusion. The names claim options, info, page numbers and row selection, but the code loads and unloads things step by step. The page constants have the same problem. P_OPTIONS (4) is the page whose softkeys are cleared before the game loads, and P_INFO (6) is the matching page before the menu loads. The test shows what P_HELP and P_INTRO2 are. P_HELP is entered with jingle 9, and after 3000 ms the screen moves to P_INTRO2, then after another 3000 ms to P_MENU. So those are two timed splash pages, not help or intro. P_SPLASH (0) is really the start state. The private spinnerFrameCount is probably a startup step count rather than a spinner animation, and it should be named for that.

I'll rename consistently in both the subclass and the abstract base. The method pairs become loadGameStep/loadMenuStep, drawGameLoading/drawMenuLoading and unloadGame, with counters gameLoadStep/menuLoadStep. The page constants become P_START, P_LOAD_GAME, P_LOAD_MENU, P_SPLASH1 and P_SPLASH2. I could leave the old constant names and only add comments, but the misleading identifiers are used in too many places for comments to help. I'm also replacing the bare literals in this class with the constants: selectPage(4) in the two node cases, selectPage(6) after saving, and the screenState comparisons with 5 and 3 in onResume. Each literal matches the value of the constant it becomes, so behaviour stays the same.

The edge cases are the places where the counters cross over. loadGameStep resets the menu counter on its first step, unloadGame resets the game counter, and loadMenuStep calls unloadGame when reset is true. Renaming has to keep each reset pointed at the right counter, which means the new names must not get swapped at those points. The abstract declarations in GameScreen2 must change together with the overrides. So must the calls in the base class: the case 103 path that unloads the game, the selectPage calls for the splash and game-loading pages, and the demo-over path that selects the menu-loading page.

Other files that refer to the old constants or method names probably need a look too. The startup test is one of them: it asserts P_HELP and P_INTRO2, and it will not compile until those assertions use the new constant names. The values stay the same (P_SPLASH2 is still 2 and P_SPLASH1 is still 7), so the meaning of the assertions does not change.

The tests should fix the observable sequence. After LSK the sound is on, the screen is on the first splash page, and the current track is 9. After 3000 ms the screen is on the second splash page with no track playing. After another 3000 ms it is on P_MENU. If it's easy to add, a test that enters the game and returns to the menu would check that both load counters start at zero and that the progress bars reach their limits.